The live channel info bar shows nothing useful: its guide lookup, along with the clock, minute refresh and speed test, consist only of native stubs with no Java body. Channel changes should show the current and next programme and the progress bar, so viewers know what is on.

LiveControl$6 is the parse callback handed to HttpWorkTask when the bar asks for the guide. Both onParse and onParse_2 are declared native, so the background step that should produce the guide Bundle has no Java body. The posting side in LiveControl$7, which reads "dqjm", "xgjm" and "progress", is getting a Java body too. This class just has to hand it something. I'll have onParse_2 call LiveBiz.getLiveEPG with the control's context (access$9) and the value behind access$8, probably the channel's epgid. onParse will simply delegate to onParse_2.

Any exception from the lookup becomes null instead of crashing the worker thread. onPost already turns a null bundle into an empty one, so the guide lines are just left blank. A test should seed a cached guide file for a channel and check that both EPG lines and the progress value match LiveBiz.getLiveProgress. A second check should cover a channel with no guide, probably "none", and expect the live-broadcast fallback text.